RetailInteraction, the value holder for the five store use cases, depends on a helper class imported as h.u.d.Intrinsics. It calls that class through the unclear single-letter methods c and a. Other classes in the project have the same dependency. The wanted outcome is that these classes rely on the standard Kotlin runtime helpers, with names that say what each call does. The constructor's non-null checks and the field-by-field equality must keep working as they do now. This matters because the current helper is hard to read and ties the project to a dependency it shouldn't need.

Today the RetailInteraction constructor passes each of its five arguments (fetchBrand, fetchRetail, createStoreQrCode, fetchStore, updateStore) to Intrinsics.c along with the parameter's name. That is a null check on each parameter. The equals method compares the five fields pairwise through Intrinsics.a, which is a null-tolerant equality. Both calls go through a class imported as h.u.d.Intrinsics. Its package and method names are unclear, and a reader has to guess what they do. The same pattern appears in PayInteraction, GoodsCart and UserCenterItemEntity. UserCenterItemEntity even uses a different unclear name for what is probably the same helper. So the fix belongs in every such file, not just this one.

The standard runtime already provides these operations as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I am switching to those directly, with the same arguments. I am not writing hand-rolled null checks such as Objects.requireNonNull or Objects.equals. Keeping the Kotlin helpers matches the other Java classes being converted in the same way. It also keeps the class consistent with the Kotlin side, such as RetailViewModel, which reads these fields. A null argument should still fail at construction with the parameter's name in the message. areEqual handles null on either side, so equals keeps its current semantics. The hashing and text members are outside the parts I'm editing and should stay as they are, but I'll check that nothing else in this file still refers to the old helper.

Elsewhere I need to find every remaining reference to h.u.d and to i_2, and update each one. A test should pin down three things. First, constructing RetailInteraction with any one null argument throws, and the message names that argument. Second, two instances built from the same five use cases are equal. Third, changing any single use case makes them unequal.